ChestActivity, like several other activities and fragments, is marked with an annotation that is not Hilt's entry-point annotation, even though it extends a generated Hilt base class. Its countdown timer handle is also typed as an error class rather than as the RxJava disposable it holds. The page should be a proper Hilt entry point, with its timer handle correctly typed, so that it builds and injects.

Right now ChestActivity carries @Keep2, imported from an unclear package, while it extends Hilt_ChestActivity. Hilt only generates and wires that base class for types marked @AndroidEntryPoint, so the current annotation does nothing for injection. The timerDisposable field is declared as ApiError. It is used alongside CountdownScheduler and TimeUnit, so it probably holds the result of an RxJava subscription, which is a Disposable and not an error object. I'll swap the annotation and its import for dagger.hilt.android.AndroidEntryPoint, and retype the field as io.reactivex.rxjava3.disposables.Disposable.

I'm not introducing a wrapper type. The field is a subscription handle, and the plain Disposable type is what dispose checks need. The same mislabels show up in BlindBoxActivity, MineActivity, several fragments and AdLoadingDialog, so I'll fix those together for consistency. Any code that calls methods on timerDisposable still needs checking against the Disposable API. A compile, plus a check that the viewModel and the dialog are set up when the activity launches, should confirm the fix.